DHCP discovery breaks when a server's vendor option advertises many XMCP servers. The option's server list grows past what discovery currently copes with, and the client fails to find a server. Large offers should be handled, and the DHCP test should cover that case.

Right now the DHCP discovery test starts the fake DhcpServer with a single InetSocketAddress pointing at the forwarder. That only ever produces a small offer. The fixes going into VIVSOption (treating the sub-option length as unsigned instead of a signed byte) and into ServerDiscoverer (a reply buffer bigger than 400 bytes, and catching DHCPBadPacketException) are never exercised by it. I want the test to push past both limits at once. Sixteen copies of the same loopback address should make sub-option 20 longer than 127 bytes and the whole offer longer than 400. A comment will say why the number is sixteen.

This probably means DhcpServer's constructor takes a list of addresses rather than a single one, so that needs adjusting alongside. Collections.nCopies is the simplest way to build the list, because every entry can point at the same forwarder. The assertion stays unchanged: discoverDHCP still has to connect to that forwarder. This pins down that an oversized offer is parsed and acted on end to end. The VIVSOption unit test separately checks that all fifteen entries are counted.